The text translation detail screen no longer builds against the current shapes of the classes it uses. The translate manager now exposes its auto and last-used languages as properties, the view model exposes its conversion flag as a property, and the text edit contract now takes a nullable string. The screen should use these as they are, and its behaviour must stay the same.

The activity sets its initial sourceLanguage and targetLanguage by calling ExamTranslateManager.getAutoLanguage() and getLastLanguage(). It also calls viewModel.isNeedsConversion() in two places: updateActionVisibility, which decides whether to show the VIP badges on copy, export and save-to-album, and startTranslate. The language launcher is typed as ActivityResultLauncher<String>, but ExamTextEditActivity.TextEditContract probably declares String? as its input now. The registerForActivityResult call then infers a launcher type that does not match the declared one. These mismatches are why the file fails to compile. There is no logic bug here.

The fix is to follow the new APIs rather than add wrapper getters back. I switch to property access: ExamTranslateManager.autoLanguage, ExamTranslateManager.lastLanguage and viewModel.needsConversion. I also widen languageLauncher to ActivityResultLauncher<String?>. The conditions keep exactly the same boolean structure, combined with AccountManager.hasPremium() as before, so visibility and translate behaviour do not change. The widening lets call sites pass null, so I still need to check what each existing launch(...) call passes. I also need to check that saveEditedText handles the contract's output type, which I am not changing here. A check should confirm the screen still starts with the auto source and last target language. It should also confirm that the VIP badges and the startTranslate branch respond to needsConversion and premium status as they did before.